Swiping to the next fatwa item sometimes opens the wrong entry. The item after the current one should be the one with the nearest larger number under the same parent, however the rows are stored. Also, when reading a row fails, the lookup should not leave its database or cursor open.

Right now findNext in FatwaRepository asks for rows with the same Parent and No greater than ticID, then takes LIMIT 1 with no ORDER BY. SQLite returns whichever row the scan reaches first. That happens to be the smallest No only when the table is stored in ascending order or an index is used. If Details sits in descending order with no index on No, the swipe jumps to the last item instead of the adjacent one. Sorting in the app after the query is not enough, because LIMIT has already dropped the other rows. Adding ORDER BY No before LIMIT 1 is the direct fix. The similar queries in IsteftaRepository and FatwaDetailLoader need the same fix.

Separately, in both lookups here, the catch blocks return null without closing the cursor or the database. Only the normal path closes them. I'll close both, cursor first, before returning. A test should copy Details into a table ordered by No descending, swipe, and assert that the next title is the neighbouring item.